In the reply list, the highlight on "@ReplyName" starts in the wrong place when the commenter's own nickname contains an '@'. Part of the author's name gets colored too. Only the "@" plus the replied-to user's name should be colored, whatever characters the author's name has.

Today the label is built as custName + " :@" + repayCustName, and the start of the ForegroundColorSpan comes from string.indexOf("@"). That finds the first '@' in the whole string. If getCustName() contains an '@', the span starts inside the author's name and runs to the end, so the author's name is partly colored. The span end is already string.length(), so only the start needs fixing.

I'll measure the start backward from the end instead: string.length() minus the length of "@" + getRepayCustName(). The replied-to part is always the suffix, so this holds even when either name contains '@'. Using lastIndexOf("@") looks tempting, but it breaks when the replied-to name itself contains '@'. A test should cover an author name with '@', a reply name with '@', and a plain case like "Ann :@Bob", where the span covers indices 5 to 9.